Resource references in GalleryFragment still go through a set of separate holder objects: LayoutRes, MenuRes, PluralIds, StringIds, DrawableIds and IdRes, imported from `u1`. The rest of the app is moving to the standard generated R class of `com.melrerex.androidapp`, and other screens use differently named holders again. That makes references inconsistent and hard to search, and it ties the code to those holders. GalleryFragment should use the app's R class for its layout, menu, plurals, strings, drawables and menu item ids. What the screen shows and how it behaves must not change.

Right now GalleryFragment gets every resource it touches through six holder objects from the `u1` package. The base constructor gets its layout from LayoutRes.details_fragment_listing_gallery. The toolbar inflates MenuRes.listing_gallery. The four tab labels come from PluralIds (gallery_photos, gallery_videos, gallery_virtual_tours, gallery_floor_plans) through getQuantityString. The aerial label and the share chooser text come from StringIds. The virtual tour icon switches between DrawableIds.ic_virtual_tour_3d and ic_virtual_tour, and onMenuItemClick matches IdRes.action_share. None of this is wrong at runtime. The need is consistency: other fragments reach the same kinds of resources through holders named differently again (LayoutIds, MenuIds, ResourceIds, or StringIds from other packages). So the same reference looks different from file to file, and the `u1` holders are one more thing to keep in step.

I want every one of these to point at the standard generated class, `com.melrerex.androidapp.R`. I'll swap the six `u1` imports for that one import and map each holder to its R nested class: layouts to R.layout, menus to R.menu, plurals to R.plurals, strings to R.string, drawables to R.drawable and ids to R.id. The resource names stay exactly as they are. I could add a shared alias layer or keep the holders as thin wrappers over R, but both keep an extra hop for no gain, and the sibling fragments in this same sweep refer to R directly. Doing it the same way everywhere is the whole point.

There are a few places to watch. onMenuItemClick uses R.id.action_share as a `when` branch, which works whether or not R ids are compile-time constants, because Kotlin `when` branches can be any expression. Even if R here were a library R with non-final fields, this would not have to become an if chain. It is the app module's R, so I expect it to be fine, but the compiler will tell me. The plural calls still pass the count twice, once to pick the plural form and once as the format argument, and that must stay. The 3D icon check on `data.virtualTours.any { it.is3D }` does not change. Each name has to exist in R under the same type: gallery_aerial as a string, listing_gallery as a menu, action_share as an id, and so on. A mismatch would fail the build rather than slip through, which is a good safety net.

Other imports stay as they are, including the view binding class GalleryFragmentBinding from `v1`. Other screens move in the same sweep (SpeedTestFragment, AbaAgentFragment, SchoolViewHolder, ChatUtils, BusinessCardFragment and more). Once nothing imports the `u1` holders any more, they can probably go, but I still need to search for other users before deleting anything.

This is a pure reference swap, so a compiling build is the main check. Beyond that, a UI test on the gallery screen should confirm a few things. The toolbar inflates its menu, and tapping share calls viewModel.share. The tab labels show the correct plural text for zero, one and several photos, videos, tours and floor plans. The virtual tour button shows the 3D icon only when at least one tour is 3D.